In the order list adapter, the nickname-masking code stores the first and last characters in variables named ch0 and ch1. These names do not say which end of the nickname each one holds. Rename them so the masking logic reads clearly, with the displayed text unchanged.

When a nickname has three or more characters, the code takes substring(0, 1) and the final character from substring(length - 1, length), then shows them as first + "***" + last. For shorter names it shows "***" followed by the first character. The comments already describe this with examples like "a***d" and "***a". The variable names ch0 and ch1 suggest indexes 0 and 1, though, which hints at the second character rather than the last. That is misleading to anyone reading the code.

I'm renaming them to firstChar and lastChar in both branches, and leaving the substring calls and concatenation exactly as they are. This keeps the change purely cosmetic, so no masking behaviour shifts. I'm not pulling the nickname into a local or restructuring anything, because that would go beyond the readability fix. Both variables are local, so nothing outside this block needs updating. A test could confirm that "abcd" still renders "a***d" and "ab" still renders "***a".